DocumentOpener no longer compiles against the current ActivityHolder and ZohoFile. ActivityHolder now exposes the current activity as a property, and ZohoFile now declares several fields as nullable and reads absoluteTeamID and isTrashed through functions. Opening a document, showing the syncing progress dialog, and the file-copy path must build again and behave as before: a document with all required fields opens normally, and one missing a required field should still fail instead of silently opening with blank values.

The opener reaches the current activity through ActivityHolder.getCurrentActivity() in open and in showSyncingProgressDialog. It reads ZohoFile values such as absoluteTeamID, fileName, collabID, documentType, parentID and isTrashed as plain property accesses, then passes them into DocumentInfo or into a declared String like folderId. Those call sites probably assumed the old Java-style accessors and non-null platform types. ActivityHolder now offers a currentActivity property, and ZohoFile now returns nullable String? for those fields and has getAbsoluteTeamID() and isTrashed() as functions, so the old accesses no longer resolve or type-check.

The fix is to use ActivityHolder.currentActivity and to call getAbsoluteTeamID() and isTrashed() directly. For fileName, collabID, documentType and parentID I assert non-null with !!. I could instead use elvis defaults such as empty strings, or make DocumentInfo accept nullable values. But defaults would quietly open a document under a blank name or collaboration ID, and changing DocumentInfo reaches into other files. The code already treats missing data as fatal: the comments say createdTime and modifiedTime must be non-null, and they use !!. Before, a null platform value assigned to folderId: String, or probably passed into a non-null DocumentInfo parameter, would throw at that point too. So !! keeps the crash-on-missing behaviour and just moves the throw to the read.

The null-safe handling of currentActivity stays the same. With no activity, nothing opens and no dialog is shown. A test should check that a fully populated ZohoFile still produces the same DocumentInfo, including the team ID and trashed flag. It should also check that a file with a null fileName or parentID fails rather than opening with placeholder data.